The Firebase storage error helpers read the error code and HTTP result from StorageException through the bare fields `a` and `b`. Those names are unclear and tie the code to the exception's internals. We want the classification and logging of storage failures to use the exception's public accessors, so the code stays readable and keeps working if those internals change. Behaviour stays the same.

Right now three places in FirebaseStorageUtil look inside StorageException directly. The first helper returns true when `a` equals -13010. The retry check returns true when `a` equals -13030 or when the message is "The operation retry limit has been exceeded.". logStorageError formats `a`, the message, `b`, and a Recoverable flag that is `a == -13030`, all with Locale.US. What `a` and `b` mean is unclear from here, and that makes these checks fragile. StorageException has getErrorCode() and getHttpResultCode(), which give the same values by name. I'll use those everywhere and leave the constants, the message comparison and the log format exactly as they are.

I'm not adding local constants or changing the checks, because this is only about reading the values correctly. Changing the logic would mix in a behaviour change. The -13010 and -13030 comparisons stay the same, so each caller gets the same result. I still need to check other files for any remaining `.a` or `.b` reads on StorageException. A test should pin down the three outcomes: an exception with code -13010 makes the first helper return true, code -13030 makes the retry check return true, and the retry-limit message alone also makes it return true. It should also cover that a non-StorageException returns false from both.